The realtime wattage reads too low because the battery voltage is cut down to a whole number of volts before it is multiplied by the current. A 4350 mV battery counts as 4 V, so readings can be off by several percent. The figure should use the full voltage, fraction included, on both the sysfs path and the other reading path.

In `CurrentReader`, `activity.voltage` arrives in millivolts and is divided by the integer 1000 into `millivolts`. The fraction is dropped, so 4350 becomes 4. That whole-volt value then multiplies the current, which is narrowed to int and made absolute when it is zero or negative, in both `setReadings` calls. The reading in `MainActivity` has the same problem: `currentVoltage` is an Int made from `voltage / 1000`. The cause is simply integer division. I'll divide by `1000f` instead and keep the result as a float, `batteryVolts` in the Java file and a Float `currentVoltage` in the Kotlin one. The products are already wrapped in a float cast, so the call sites need only the new variable name. The current stays truncated to whole mA, and I'll update the comments to say that only the current is truncated now.

The expected wattage strings in `MeasureJobTest` have to change. A 1523 mA reading should now show "6.3966 watt", and 850 mA should show "3.5699997 watt", with the float rounding noise kept in the string. The total wattage of "10.0 watt" should stay the same. The tests should also cover the sysfs path and a negative-current delivery.